The comments on the finish path and the result handler in WebViewActivity still describe the result code as the literal 34. The code itself compares against a named constant on WebViewBusiness. A reader who searches for that name finds docs that mention only a bare number, and the comment will quietly go wrong if the value ever changes. The comments should refer to the result code by its constant name.

The Javadoc on onFinish says finishing sets result code 34. The comment at the top of onActivityResult says "Code 34 comes from a WebViewActivity". Yet the check in onActivityResult is resultCode == WebViewBusiness.RESULT_CODE_PREVIOUS_URL. So the comments hard-code a value that the code already reads from a named constant. Whether that constant still equals 34 needs a look in WebViewBusiness. Either way, naming the constant ties the prose to whatever the code uses, so it can't drift. Leaving the number next to the name would risk the same staleness again.

This is a comment-only edit and behaviour stays the same. The rest of the documented contract stays as written: the "inital_url" extra is added only when data is non-null, the "1006" tenant on the my-conference route shows the logout prompt instead of finishing, and the refresh is posted 10 ms later. I only reflow the longer lines to keep them within the usual width. No other code has to change, and there is nothing new to test beyond making sure the file still compiles.